In the home screen's bottom tab row, the daily tab (每日爆款, the community feed) and the mine tab do nothing useful. Tapping either one just shows the home page again. Also, when something asks for the community feed ("shequ"), it never comes to the front. Each of these tabs should show its own page, and a test should prove it.

Right now MainActivity's showTab maps only rb_yx to slot 3. Every other checked button falls to index 0, and the default case builds a HomeFragment. So rb_daily and rb_mine both land on the home page. I'll extend the mapping so rb_daily goes to slot 1 with a DailyExplosionsFragment and rb_mine goes to slot 4 with a VIPFragment. Both stay lazily created and hidden and shown like the others, so switching back keeps their state. The "shequ" request should go through the radio group. The activity subscribes to MessageEvent on EventBus and calls rgTabs.check(R.id.rb_daily), which makes the check listener and the button state agree. I'll register in initData and unregister in onDestroy so a dead activity isn't kept.

In the test I'll click rb_daily, idle the main looper, and assert that the shown fragment is a DailyExplosionsFragment. I'll wait until commuitity_list has 3 items, then check that the first row's txt_content reads "夏季冰丝防晒衣女". That proves the feed actually loads its data and isn't just attached. Then I'll click rb_mine and assert that a VIPFragment is shown.